Some names in the code say the wrong thing about what they do. The registration endpoint field is named for agencies even though the registration flow uses it in general. The listing fetch task is named after tracks. The gallery picker is named as if it takes a photo. These names should describe what actually happens, so readers are not misled.

In UserFunctions, the field agencyRegisterURL holds the L_register.php endpoint. The registration method passes it to jsonParser.getJSONFromUrlLogin along with the form params and the "img" value. Nothing in that method refers to agencies, so the "agency" prefix is probably left over and could suggest that a separate non-agency endpoint exists. I'm renaming it to registerURL. The value stays the same and so do its two uses: the declaration and the getJSONFromUrlLogin call. The field is private static, so no other class can refer to it. I'm only renaming it, not inlining the string, so it stays consistent with the other URL fields such as getListingURL.

The same pass renames two other things. AsyncTaskRunnerGetTrack becomes AsyncTaskRunnerGetListing, and its execute call in onCreate changes with it. In Register, doTakePhotoAction becomes doPickPhoto, along with the dialog's onClick that calls it. None of this should change behaviour, so a clean compile plus a quick registration and listing run should be enough to confirm it.